On the ITA server, asking the class factory for a query-result clustering or aggregation configuration fails with a plain UnsupportedOperationException. The rest of the BlueLine API reports failures as BlueLineException. Callers that handle BlueLineException miss these cases. These refusals should surface as BlueLineException, with the same messages.

Right now createQueryResultClusterConfiguration and both createQueryResultAggregationConfiguration overloads in RALVILORClassFactory throw UnsupportedOperationException with an ITA-specific message. The same pattern appears in DocumentServer's unsupported stubs, which I am moving over as well. The internal interface is being reworked so that none of its methods declare checked exceptions. refreshSystems also stops wrapping the BlueLineException from init in a RuntimeException. Both point to BlueLineException probably being unchecked now, so it can be thrown from these override signatures without adding a throws clause. I still want to confirm that it compiles against the IInternalFactory declarations.

I keep every message string exactly as it is, so anything matching on text, such as logs or UI, is unaffected. The only visible change is the exception type. Callers that specifically catch UnsupportedOperationException from these factory methods would stop catching anything, so I need to search for such handlers. A test should call each of the three methods and assert that a BlueLineException comes back carrying the existing message.